When no public transport line connects any station near the origin to any station near the destination, the trip teleport planner does not say so clearly. It carries on with no best route and fails somewhere further down in an unclear way, or returns a broken plan. Callers need a clear signal that no public transport path exists between the two places, one they can catch and handle. Agents that cannot ride should then fall back or be reported, and the simulation should not crash. The planner's tests should cover this case.

Right now findTrip in TripTeleportPlanner finds the nearby nodes around the origin and the destination. It then goes over the candidate station pairs and keeps the best set of transfers in transfersBest. If no pair has a path, transfersBest stays null and is still passed to mapTransfersToTrips. The failure then happens later and far from its cause, probably as a null dereference. The planner already has a checked exception, PlannerPTNotFoundPathException, in the multimodal planner package. That is the natural way to tell callers "no path" without inventing a new type.

So I check transfersBest for null after the loop and throw PlannerPTNotFoundPathException, with a message naming the origin and destination. I could return null or an empty TeleportTrips instead, but then every caller would have to remember to check, and this exception is made for exactly this meaning. Because it is checked, findTrip has to declare it, and every caller then has to handle it or pass it on. I still need to look through those callers and adjust them. In this test class, plansThePublicTransportRideBetweenTheBestNearbyStations now declares throws Exception so the ordinary planning calls still compile.

The test should pin down a trip that has nearby stations at both ends but no connecting line. In the fixture, station D is not left by any line, so I plan from near D (49.2105, 16.6305) to near A and B (49.1905, 16.6005). The test fails if findTrip returns at all and passes only if PlannerPTNotFoundPathException is thrown. I put this after the existing assertions in the same test, reusing the planner and the fixture state that are already set up. The check is that the exception comes from the planner itself, not from some later null dereference. The null check sits after the loop, so the planner tries every pair of nearby stations before giving up, rather than throwing on the first pair that has no path.